The dialog fragments built on BaseDialogFragment, InviteCodeDialogFragment among them, cast `this.binding` to their own binding class every time they use it. Examples are `((InviteCodeDialogBinding) this.binding).suffixText` and similar casts in CollectionQrDialog, CouponSelectFragment and AddressDialogFragment. These casts add noise to every line that touches a view. They also hide the fact that the base class is already generic over the binding type. I want each fragment to use its binding directly through the declared type parameter, with identical behaviour. That way view access reads cleanly and the compiler checks the binding type.

InviteCodeDialogFragment extends BaseDialogFragment with its binding type as the generic argument. Even so, every use of `this.binding` is wrapped in an explicit cast to InviteCodeDialogBinding. This happens in the setup code that sets `prefixText`, `suffixText`, `renameHintText` and the close and save listeners. It happens in the static `showConfirmSaveDialog`, which reads `fragment.binding.suffixText`, and in the withdraw-success path that hides `loadingView` and posts a delayed runnable on `getRoot()`. The sibling dialogs have the same pattern. The casts do no runtime work beyond a checkcast. They exist only because the code treats the field as if it were erased to a raw base type.

The need is readability and type safety, not a bug. If `binding` in BaseDialogFragment is declared with the type parameter, then `this.binding` already has type InviteCodeDialogBinding. The cast is redundant. I still need to confirm that the base class declares the field that way, since removing the casts only compiles if it does. That one fact decides the approach. One alternative is a typed getter per fragment. Another is to keep a local cast variable, as the prefix branch already does with `viewBinding`. Either one still duplicates what the generic gives for free. So I drop the casts in place, and I keep the `viewBinding` local only as a plain assignment.

Behaviour must not move. The null check on `this.binding` and `isAdded()` before the withdraw-success handling stays the same. So does the context null check around the colored prefix text, and the `String.format` with an empty string for a missing suffix. Static access through `fragment.binding` from `showConfirmSaveDialog` depends on the field being visible at that point, and the cast did not affect that. Once the casts are gone there is no checkcast failure path, but there was none in practice either.

Other changes are mechanical: the same removal in CollectionQrDialog, CouponSelectFragment, AddressDialogFragment and probably other BaseDialogFragment subclasses. This includes the inner TextWatcher in AddressDialogFragment, which reaches the outer `binding`. No behaviour test is really needed. Compilation is the main check, because a wrong generic argument on any subclass would now fail to compile instead of failing at runtime. A light UI test could confirm that the invite dialog still shows the prefix and suffix, that save opens the confirmation, and that the close button dismisses the dialog.